Every pull-to-refresh list in the app waits a hardcoded 100 ms before it resets to page one and reloads, and each screen carries its own copy of that number. We want one shared refresh delay that all screens use, so it can be tuned in a single place.

In SearchActivity the pull-to-refresh callback posts a delayed runnable that sets num back to 1 and calls getList(), with the delay written as the literal 100. The same pattern turns up in ModuleActivity, AlbumActivity, DRTJActivity, DuiHuanReportActivity and fragments such as HaiBaoFragment, DaRenFragment, SecondFragment, HBFragment, ProductFragment, SHQFragment, ActivityFragment and XianShiFragment. Each one hardcodes 100. Changing how long the refresh waits means editing every file and hoping none is missed.

I'll put the value in the existing Contents utility class as a single constant, REFLASHTIME, and pass it as the delay everywhere. I'm not adding a helper around postDelayed, because the runnables differ per screen (getList, getdata, initDate). Each file only needs the Contents import and the new argument. The constant's value decides whether behaviour changes, so I'll set it deliberately. A test should check that every refresh handler uses Contents.REFLASHTIME and no longer uses the literal.